The instalment-loan tests do not cover two screens a borrower reaches from the bill list. One is the limits/help page opened by the question icon on a bill row, which should show the limits the server sends, such as "单笔额度 1000～50000 元". The other is the code page, which shows the instruction it was opened with and should launch the QR scanner when the user confirms. Either flow could break without any test failing. I want a test that walks through both: the limits page shows the server's text, and confirming on the code page opens the scanner.

The loans test class already signs in, opens FenQiBillListActivity, and drives the bill flows through the shared helpers (open, tap, row, next, text, waitFor). Nothing yet follows the question icon, iv_requestion, on a bill row. Nothing checks YmdCodeStateActivity either. Both screens are reached from the loans area, so the new test belongs in this class.

The limits screen, YmdQuestionActivity, probably renders its content in a WebView using loadDataWithBaseURL rather than TextViews. That means a text lookup on the view tree would not find the limit wording. Instead I collect the WebViews under the decor view with the existing find helper and read the Robolectric shadow's last loaded data. The content arrives asynchronously from the stub server, so I wait until getLastLoadDataWithBaseURL is non-null before asserting that the data contains "单笔额度 1000～50000 元". I take the first WebView and assume the page has only one, which still needs a look.

The code screen gets its content entirely from intent extras: channelCode, channelCode2, channelCode3 and channelCode4. I don't know of a natural route to it from the bill list, so I open it directly with an explicit Intent. I pass "请面诊师扫描二维码" as the text, "LN1000" as the second code and "1" for the other two. The test asserts that tv_detail shows the passed text, taps tv_sure, and expects next to resolve to CaptureActivity. The scanner may need the camera permission before it starts, which I should check. If it does, I grant that permission in the test the same way the ID-check tests do.

The new imports are Intent, WebView, RuntimeEnvironment, shadowOf, ArrayList, List, the two mine activities and CaptureActivity. The stub server's loans data probably needs to serve the limits text, and I should confirm that it does. The test pins down three things: the server's limit text reaches the WebView, the code page displays the instruction it was given, and confirming on the code page opens the scanner.